Several classes, including this product-change serializer class, import an `Intrinsics` helper from the `unnamed` package rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Many other classes use `Intrinsics` and have no import for it. All of them should resolve the standard Kotlin runtime class so they compile consistently.

This class, which describes a product change made of an old product id and a replacement mode, imports `unnamed.Intrinsics`. Its null checks and equality helpers should come from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The same local import shows up in other serializable classes such as `ClientUpgradeResponse`, `RapportActionResponse`, `RapportLevel`, `RapportActionRule`, `RapportActionResponseData` and `ConnectorAccountCredentialFormData`. Many plain classes in the `unnamed` package use `Intrinsics` without importing it at all. They probably pick up the package-local one, or nothing, depending on what exists in `unnamed`.

I am replacing the local import with `kotlin.jvm.internal.Intrinsics` here, and adding that import to the other classes that use `Intrinsics`. I am not keeping or growing a package-local copy. Whether `unnamed.Intrinsics` can be deleted afterwards depends on whether anything else still references it, and that needs a look. The method signatures used on it must match the runtime class. A full compile of the affected classes is the real check. Beyond that, tests should pin down that equals, hashCode and decoding with missing fields behave as before.